The helper that ResetStateAction calls for variants 0 through 4 is named PuzzleUi.switchStates. That name does not say what it does, which is to return the UI to the menu. PuzzleUi helpers are being given names that match their purpose, and this call site and its class doc need to follow the new name so the code still compiles and reads clearly.

ResetStateAction dispatches on a variant number. Cases 0 through 4 call PuzzleUi.switchStates with firstState and secondState, then return l1.m_2.a. Every other variant sets firstState to Boolean.FALSE and secondState to true. The helper is being renamed to resetToMenu on the PuzzleUi side, alongside similar renames such as showLevelList becoming showLevelSelect and showPuzzleScreen becoming showPuzzleBoard. So this caller has to use the new name or it stops compiling.

I am only changing the method name in the call and in the class comment. The arguments, the fall-through grouping of cases 0–4, the return value and the default branch all stay as they are. I would not add a wrapper that keeps the old name, because that leaves two names for one action. Any other callers of switchStates probably need the same update, and I still need to check for them. A test should confirm that variants 0 through 4 still reach the reset helper and that the default variant still sets firstState false and secondState true.